Local variable names in the bill account service are cryptic and misleading. The list of bill account responses from the server is called `rResponse`, the mapped local account is `bAccount`, the response to an undo-remove call is also `rResponse`, and a callback parameter is `_result`. In the storage class, the JSON string for the bill account list is still called `updatedMessagesJson`, as if it held messages. These names slow down anyone reading or reviewing the account-loading and undo-remove flows. I want them renamed to say what they hold, with no change in behaviour.

In the bill account service, the fetch callback casts the body to a list of `BillAccountResponse` and calls it `rResponse`. It keeps prepay, non-final accounts, maps each through `MapBillAccount` into `bAccount`, marks it selected when its account number matches the stored selection, and collects it into `billAccounts`. The undo-remove path reuses the name `rResponse` for a `RemoveBillAccountResponse`. It checks `success`, clears the stored list, reloads through `getBillAccounts2` with a lambda parameter `_result`, and completes with either the remove response or the failure. The two `rResponse` values have different types, and the `b` and `r` prefixes tell the reader nothing.

I'll rename them: `billAccountResponses` for the fetched list, `billAccount` for the mapped item (it sits next to the plural `billAccounts` and still reads clearly), `removeResponse` for the undo result, and `result` for the lambda parameter. The leading underscore looks like an unused-parameter marker, yet the value is used, so it should go. I'm only renaming. I won't restructure the filtering or the callbacks, because mixing a refactor into a rename would make review harder. The storage method that serialises the list gets `billAccountsJson` in place of `updatedMessagesJson`, which was probably left over from similar code for messages.

Every use has to change together. In the undo path that includes `success`, `error`, and the value passed to `Result.success`. A missed reference would either fail to compile or, worse, pick up a shadowed name. The names are all local, so nothing outside these methods should be affected, though I'll search for stragglers anyway. No new test is needed for the renames themselves. The existing tests, or a quick manual pass, should still confirm three things: selected-state matching by account number, that final and non-prepay accounts are dropped, and that undo completes with the remove response after the reload.